The handwriting view code still uses bare numbers where named values exist or belong: a raw 0 for the touch-down action, 10 for a new arc's default sweep, 19 for the API-level check, and 0/1/2 for the scale type. The literals hide their meaning and can drift from the values they stand for. The code should read by name, with behaviour unchanged.

In ScrollHandWritingCoreView, the touch switch matches `case 0` and relies on a comment to say that this is ACTION_DOWN. MotionEvent.ACTION_DOWN is that same value, so naming it lets the comment go and keeps the meaning. The new ArcPathInfo for ARC and ARC2 gets sweepAngle = 10. I want that default in one place, ArcUtils.DEF_SWEEP_ANGLE, which must equal 10 so that new arcs look the same. I need to check whether ArcUtils already has that constant or whether I add it. The pre-KitKat Region path compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is 19, which also matches the nearby comment that Path.op needs API 19.

The same cleanup applies in ScrollHandWritingView. There mScaleType is set to 0, 1 or 2 for X-only, Y-only or both-axis changes. SCALE_X, SCALE_Y and SCALE_XY must keep exactly those values, because the rectangle and trapezium lists read mScaleType. Any place that compares against the raw numbers still needs a look. No logic changes, so a test only needs to confirm that touch-down handling, new arc sweep, the Region fallback below KitKat and the scale-type choice act as before.